XmlWriter fails silently at the type level. When the underlying Writer throws, XmlException still escapes from write, from the constructor (which writes the XML declaration) and from every tag and element method. Nothing in their signatures says so. Callers cannot see that these calls can fail, the compiler gives them no help, and catch blocks for XmlException around these calls look pointless. The writer's failures should be ordinary declared checked exceptions on every public operation, so each caller either handles them or passes them on knowingly. The XML produced should stay exactly as it is.

Today XmlWriter funnels all output through write. It appends a newline when asked and hands the string to the wrapped Writer inside a try block. The failure path raises XmlException, which is checked. Lombok's @SneakyThrows on write lets that exception leave without a throws clause. Every other method builds on write: the constructor writing the declaration, writeFormatOpen and writeFormatClose, openTagByName, closeTagByName, writeElement, writeNamedElement and emptyTagByName. So they all can throw XmlException while declaring nothing. The constructor's Javadoc even says a write failure surfaces there, yet its signature hides it.

The cause is the annotation, not the logic. Because the exception is undeclared, Java's checked-exception rules never engage. Callers that already say throws XmlException or catch it are only correct by convention. Callers that do neither let the failure escape unannounced. I see two ways out. I could wrap the failure in an unchecked exception inside write, which keeps the signatures quiet. Or I could drop @SneakyThrows and declare throws XmlException on write and on everything layered over it. Wrapping would bury the same information in a different place and break anyone catching XmlException. Declaring it matches what the class already claims to do, so I'm choosing that. With the annotation gone, the lombok import goes too.

The declaration has to reach every method that calls write, directly or through a private overload. That includes the private writeFormatOpen, openTagByName, closeTagByName, writeFormatClose and writeFormatEmpty helpers, plus both constructors, because the single-argument one delegates to the two-argument one. Behaviour must not move. writeFormatClose still ends with a newline whatever its flag says, as its comment documents. writeElement still writes its value without escaping. The tag formatting helpers are untouched. flush and any other method outside these hunks still need a look to make sure they are consistent.

Callers are the real work. The Solr writer's writeSet and writeSetWithStrings already declare throws XmlException, so they compile as they are. XmlItemWriter already wraps its calls in try and catch XmlException and rethrows a ConverterException, so it should be fine. The new document writer's start and end declare the exception. Its writeBlock keeps a narrower @SneakyThrows of its own, so that is a conscious choice at that one boundary rather than hidden inside the library. Other users of XmlWriter across the project probably now fail to compile until they declare or handle XmlException. I'll need to go through them rather than assume.

One edge case is construction itself. Since the declaration is written in the constructor, creating an XmlWriter over a broken or closed Writer is now a visible checked failure at the constructor call. Callers that build the writer outside any try block will have to move that construction inside one or declare the exception.

A test should use a Writer whose write method throws IOException. It should check that the constructor surfaces XmlException. It should also use a Writer that fails only after the declaration, and check that a later call such as writeNamedElement or writeFormatClose surfaces XmlException too. A happy-path test should pin the exact output for a small document, so the refactor provably changes no bytes. That means the declaration line first, the newline placement around writeElement, and writeFormatClose always ending its line.